When the video player re-enters the ready state after the first start (for example after rebuffering mid-playback), it fires the shown and started events again and restarts quartile tracking. The skip countdown also goes wrong after such a return: it counts down from the last saved position, or from the full length, instead of from where playback actually is. Start events and quartile tracking should happen once per playback, and the countdown should reflect the real remaining time.

In the STATE_READY branch, VIDEO_SHOWN, VIDEO_STARTED and quartileTracker.startTracking() run whenever lastPosition is negative. Only resume() and STATE_ENDED ever assign lastPosition. So every ready transition before either of those (rebuffering, for instance) repeats the start events and restarts tracking. getVideoLeftSecs has a related flaw. It subtracts lastPosition from the duration, which is stale during normal playback. It also returns the full duration on any ready transition while lastPosition is still negative.

I'll set lastPosition to Duration.ZERO right after the first start dispatch. That makes the negative check a one-time guard. It is simpler than adding a separate "started" flag, and resume() and STATE_ENDED keep their meaning. For the countdown, I'll subtract player.currentPosition (as a Duration via milliseconds) instead of lastPosition. The negative branch stays, but the initial ready no longer reaches it, since lastPosition is already zero by the time getVideoLeftSecs runs. I need to check that the milliseconds extension is imported. A test should show that a second STATE_READY does not re-dispatch SHOWN or STARTED, and that the seconds left after a mid-video re-ready match the current position, truncated to whole seconds.